The emoji definitions for books, stationery and medals are still built with the old helpers: the category type, the alias utility and the default group constant. Move them to the current EmojiData form so the whole set follows one consistent, dependency-light way of declaring an emoji.

Right now each of these classes, NotebookWithDecorativeCover among them, builds its EmojiData from several pieces. It passes EmojiCategory.of(0, 6) as the third argument, wraps the single alias in AliasUtils.ofSingle, and passes EmojiCategories.DEFAULT_GROUP as the fifth argument. That ties each small constant class to the aliases and categories packages. EmojiData now takes EmojiVersion.of(0, 6) for the third argument, a plain java.util.List of aliases, and a List for the fifth argument. I am putting an empty List.of() in that fifth slot where DEFAULT_GROUP was. I am also keeping the emoji, the name, the hyphenated alias and the floats as they are: 1.0F/0.0F for the books, and 1.0F/1.0F for Trophy.

I prefer List.of directly over keeping a helper wrapper. It is immutable and it removes the imports. The same edit has to go into every sibling class, including ones outside emoji.books such as Trophy. An empty list in the fifth slot probably means something different from DEFAULT_GROUP did, so any code that looked up the default group still needs a look. A test should pin down that each emoji keeps its alias, its (0, 6) value, its float values, and an empty fifth field.